The data binding classes for our fragments and list items take their binding component as a plain Object. This applies to the constructor, the deprecated inflate overloads and the deprecated bind overload. FragmentMusicDownloadBinding is one of them. Callers get no compile-time check that they are passing a real binding component, and these signatures don't match the rest of the android.databinding API they sit on. The deprecated inflate overloads also call an internal helper instead of the public inflation entry point. I want these binding classes to accept a DataBindingComponent everywhere a component is passed and to inflate through the standard public path.

Today FragmentMusicDownloadBinding declares its protected constructor as taking an Object _bindingComponent and passes it straight to the ViewDataBinding super constructor. The deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) both take an Object and return a cast of ViewDataBinding.inflateInternal. The deprecated bind(view, component) also takes an Object and forwards to ViewDataBinding.bind. The loose Object type is the real problem. Anything can be passed, and the mistake only shows up later or not at all. It also breaks from the DataBindingComponent-typed API in android.databinding.

I'll type every component parameter as DataBindingComponent and import it. For the two inflate overloads I'll call DataBindingUtil.inflate with the same layout id, root, attachToRoot and component arguments instead of inflateInternal. DataBindingUtil is already imported and is the documented entry point, so the internal helper doesn't need to be reached. I could keep inflateInternal and only narrow the types. But switching to DataBindingUtil.inflate keeps these classes on public API, and the sibling classes get the same treatment, so consistency favours switching. bind(view, component) still goes through ViewDataBinding.bind, and only its parameter type changes. The casts to FragmentMusicDownloadBinding stay. They hold only when the layout's generated binding is this type or a subclass, as the existing comment says.

The same narrowing applies to FragmentBasePagerBinding, ItemViewpagerDayBinding and FragmentTabBar2Binding. Concrete subclasses that call these protected constructors need to pass a DataBindingComponent, and I still need to check those call sites. Passing null for the component should keep working, since the parameters stay @Nullable. A test should inflate each layout through the deprecated overloads with a null component and with a real DataBindingComponent, and confirm the returned binding is the expected type and that bind on an inflated root gives back a binding of that type.